The referral JSON adapters, RedeemingReferralJsonAdapter among them, are written against a local set of JSON types: JsonTypeAdapter, JsonInput, JsonOutput, a JsonAdapterRegistry, and an empty-set value from a local collections package. The rest of the app's model adapters use Moshi directly. Because of this split, these adapters cannot be handed a Moshi instance and cannot be obtained or composed through Moshi the way the other models' adapters are. The referral adapters should be real Moshi adapters. Their JSON shape, field names and null handling must stay exactly as they are today.

RedeemingReferralJsonAdapter extends JsonTypeAdapter<RedeemingReferral>. Its constructor takes a JsonAdapterRegistry called moshi. It builds a JsonInput.Names from "referralCode" and "status", in that order, so selectName returns 0 for the code and 1 for the status. It then looks up two delegate adapters, one for ReferralCode and one for ReferralStatus, passing EmptySetValue.INSTANCE as the annotation set. fromJson reads a JsonInput and toJson writes a JsonOutput. toJson rejects a null top-level value with the "Wrap in .nullSafe()" message. The parameter is already called moshi and the call shapes already match Moshi's, which points to a wrapper layer sitting over the same API.

Other model adapters are being moved onto Moshi at the same time. MutualFriendsMetadataJsonAdapter and PrimaryHeaderContentJsonAdapter are two of them, and RemoteRedeemingReferralJsonAdapter is the remote twin of this class. I want this adapter to match them: it should extend com.squareup.moshi.JsonAdapter, take a Moshi in the constructor, and read with JsonReader and write with JsonWriter. The annotation set becomes kotlin.collections.EmptySet.INSTANCE. I could keep the local types and bridge them to Moshi, but that would keep two parallel type hierarchies alive. The swap is one for one, so a direct replacement is simpler. I leave the bodies of fromJson and toJson alone apart from their parameter types.

One detail needs care. MutualFriendsMetadataJsonAdapter and PrimaryHeaderContentJsonAdapter call JsonReader.Options.of(...), while this file keeps the nested name Names for the field and the factory call. I still need to check that JsonReader.Names really resolves and behaves the same as Options. If it doesn't, I should follow the siblings. The key order must not change, because the index comments depend on it.

Callers that construct this adapter with a JsonAdapterRegistry probably need updating. I also want to confirm that nothing else depends on the local json types. A round-trip test should cover the following. An object with both keys must decode to the same referral code and status. Unknown keys must be skipped. A missing field must pass null through as it does now. Encoding must write both keys. Passing a null top-level value to toJson must still throw the nullSafe message.